The debug settings screen and several model and adapter classes call null-check and equality helpers through an opaque `fo.j_2` class with unclear single-letter methods. Readers cannot tell what each call checks. These calls should use the standard, descriptively named Kotlin intrinsics instead, so intent is obvious and behavior is unchanged.

In `DebugSettingsActivity`, when there is no saved state, the code gets the support fragment manager and asserts it is non-null with `j_2.a(supportFragmentManager, "supportFragmentManager")`. It then begins a transaction, replaces `debug_settings_frame` with a new `DebugSettingsFragment`, and commits. The name `j_2.a` is unclear. Elsewhere the same `a` is also used for object equality, and `b` is used both for parameter checks and for a lateinit-style failure. That overloading is the real problem: a reader has to infer the meaning of each call from context.

Here the call checks the result of an expression, so the matching replacement is `Intrinsics.checkNotNullExpressionValue`, and the import changes from `fo.j_2` to `kotlin.jvm.internal.Intrinsics`. The model classes, adapters, and `NewsBriefDebugFragment` need the same mapping: `areEqual` for equality, `checkNotNullParameter` for arguments, `throwUninitializedPropertyAccessException` for the missing binding, and `SetsKt.emptySet` where `fe.ac_2.a()` appears. For this activity, a useful test is that a fresh launch attaches the fragment and a recreated activity does not replace it.